In the diagnostics log list, swiping should never remove the log that is currently being written while logging is on. Today the locked row is the last row, but the running log sits at row 1. So the active log can be swiped away, while an old log at the bottom cannot be removed. The lock should protect the running log at row 1 instead.

In the swipe callback, getMovementFlags returns 0 for row 0, the placeholder. It also returns 0 when MainActivity.persistenceObject.logging_enabled is true and the adapterPosition equals logList.size - 1. That second check assumes the running log is the last row. But the running log is at row 1, so the check locks the wrong row. The active log at row 1 can still be swiped, and onSwiped would act on a file that is still being written. The fix is to compare adapterPosition with 1 instead of the list's last index, and to update the comment to match. Everything else stays as it is: the placeholder check and the fall-through to super.getMovementFlags.

Edge cases: if the only rows are the placeholder and the running log, both must stay locked, and they will. With logging off, row 1 should swipe normally. I should probably also check that onSwiped's index handling agrees with the row-1 ordering. A test should check three things: row 1 returns 0 flags while logging is on, the last row is swipeable when it is not row 1, and row 1 swipes once logging is turned off.